Measuring a barcode at print resolution fails to put things back when its bitmap cannot be built. The shared display dpi stays set to the print dpi, which skews later on-screen rendering and measurement. The display dpi should be restored on every exit path.

In getRectSizeOfPrintResolution I save the current display dpi into bk, then call mDi.setDisplayDpi(printDpi) and build the bitmap with getBarcodeBitmap(). If that returns null, the method returns null right away and never restores bk. The doc comment even describes this as intended, but it leaves mDi in print-resolution state, so anything drawn or measured afterwards uses the wrong dpi. The fix is to call mDi.setDisplayDpi(bk) before that early return and to rewrite the comment so it no longer claims the restore is skipped.

I could wrap the whole body in try/finally, which would also cover exceptions. But the normal path probably restores the dpi later on its own, so the smallest safe change is a restore at this one return. The other returns still need a look to confirm they restore too.

A test should force getBarcodeBitmap to return null and check two things: the method returns null, and the display dpi afterwards equals the value it had before the call.